Reloading the config does not fully refresh the block and fish lottery settings. If a block or fish entry is deleted from the config and the plugin reloads, its old drop chance stays active until a restart. After a reload, the lottery data should match the current config exactly, with removed entries gone.

Today setBlockLottery reads the "block" section and puts a LotteryUtil into IntensifyConstants.BLOCK_LOTTERY_MAP for each key. The weights are the parsed probability and 1 minus it. It never empties the map first, so a key dropped from config keeps its previous entry, and the existing comment even says so. setFishLottery follows the same pattern with FISH_LOTTERY_MAP and the "fish" section. The fix is to clear each map at the very start of its setter. It has to come before the null-section early return: if the whole section is deleted, the map should end up empty, not stale. Putting the clear at the top handles both cases.

The outdated comment about the map not being cleared goes away. A sibling IntensifyUtil gets the same two clears, so the two stay consistent. A test should load config with two block keys, reload with one, and assert the removed key is absent. It should also reload with no "block" section at all and assert the map is empty, then check the same for fish.